Tapping a viewer in the live audience list can open the wrong person, or crash, when the list changes between the last layout pass and the tap. The click should resolve to the current data item or be ignored. Releasing the adapter should not risk a null dereference.

The item click handler in LiveViewerAdapter reads getLayoutPosition() and uses it straight away to index audienceList. That is the position from the last layout pass. If viewers are added or removed and the adapter is notified but has not re-laid out yet, the index can point to a different SimpleUserModel or run past the end of the list. It can also be NO_POSITION when the holder is being removed. I plan to use getAdapterPosition(), which follows the pending adapter updates, and to return early on RecyclerView.NO_POSITION rather than fall back to the layout position.

In release(), each weak reference is dereferenced twice: once to test for null and once to call releaseViews(). The referent can be collected between the two calls. I'll read it once into a local LiveViewerItem and null-check that. A test should notify a removal and then tap before layout, and confirm the listener gets the current item or no call at all.